The data-binding classes, this alert dialog binding among them, clear view tags with calls like setTag((Object)null). The explicit cast adds noise and does not match how the rest of the code is written. The calls should read plainly, with no change in behaviour.

The AlertDialogBinding2 constructor clears the tags on positiveButton, negativeButton, icon, title, message and the root ConstraintLayout by passing a null cast to Object. A cast like that is only needed when a bare null would match more than one overload. The two-argument setTag(int, Object) cannot take a single argument, so a one-argument call with null should resolve only to setTag(Object). That makes the cast redundant. I'll still confirm that AppCompatButton, AppCompatImageView, AppCompatTextView and ConstraintLayout add no one-argument setTag overload of their own. I believe they don't, but a new overload there would make a bare null ambiguous.

The same pattern appears across many sibling bindings: ScrollView, CardView, FrameLayout, Toolbar, SwitchCompat and others. I'll clean them all together so the bindings stay consistent, and check the same overload question for those view types. The runtime result is the same, since every tag is still cleared before setRootTag and invalidateAll run. So the main check is that everything compiles. A test could confirm that each bound view's tag is null after inflation.